The HTML-to-PDF form renderer and several neighbouring classes refer to core PDF types by opaque names: the page as dx, the rectangle as eg, the font lookup as bw. Anyone reading how form fields, radio buttons, date fields, links and fonts are laid out has to guess what these types are. We want these widely used types known by descriptive names everywhere they are referenced: page, rectangle and font repository in this file, plus margins and annotation types elsewhere. The code should read clearly and behave exactly as it does today.

This renderer produces PDF form widgets from HTML input elements. It keeps the target page in a protected field typed dx. toBounds converts an internal l13h rectangle into an eg using its lv, lc, lu and lf accessors. adjustBounds is a protected hook that takes an eg and returns it unchanged. createRadioButton and the text, date, generic-field, button and link renderers all build eg rectangles, and the font fallback asks bw.Nn for "Times New Roman" and then "BPGArial". Nothing here is broken. The issue is that dx, eg and bw say nothing about what they are, so every reader has to work out that they mean a page, an axis-aligned rectangle and a font lookup.

The need is clarity. The types are PdfPage, Rectangle and FontRepository, and I'm giving them those names. The same classes show up in other files under the same short names: the document handler keeps a map of pages to annotation arrays and calls the font lookup in checkAndCacheValidity, the text extractor works with page boxes, and the content renderer tracks pending bounds and clip rectangles. So the rename has to happen in the package that defines them and at every place that references them, all at once. If any file keeps the old import, the build fails.

One alternative is to leave the types as they are and add comments or local aliases in each consumer. Java has no type aliases, though, and comments drift, so that would only move the confusion around. Another is to wrap the types in new descriptive classes. That would mean converting between wrapper and wrapped at every call, and it could change behaviour. Renaming the types themselves changes nothing at runtime and fixes the naming in one place. I'm keeping the method names as they are (Nn, hsR, auj, vk and so on). Renaming those is a much larger job, and the task only covers type names.

A couple of details need care. The name Rectangle collides easily with java.awt.Rectangle or other rectangle types, so this file must not import another class called Rectangle. Any fully qualified reference elsewhere also has to point at the intended class. The adjustBounds hook is protected and may be overridden in subclasses. Those overrides use the old parameter and return type and have to be updated, or they will fail to compile. I'll search for overrides of adjustBounds, and for subclasses that read the document field, since its declared type changes. The constructors called with the rectangle keep the same four-argument order: left, bottom, right, top, as their use in extendRect suggests.

Beyond this file, the annotation classes g_2, i_2 and n_2 become Annotation, AnnotationList and AnnotationSubtype, and cG becomes Margins. The document handler already imports those new names, so the types themselves must be renamed in the defining package at the same time. Javadoc and comments that mention the old names need updating too, such as the note in the handler about the exception from the font lookup.

Behaviour shouldn't move, so tests should confirm that output is identical. For HTML with text inputs, a date field, radio groups, a button and a link, the rendered PDF should have the same field types, the same rectangles and the same fonts as before. Text extraction should return the same page sizes and word coordinates. The font fallback should still try "Times New Roman" first and then "BPGArial". A clean compile of every module is the main check, since any missed reference shows up there as an error.